The static inflate helpers in our data binding classes, such as FragmentBeforeBinding, wrap every inflateInternal call in an explicit cast to their own binding type. These casts look redundant. They add noise and may trigger redundant-cast warnings. We want them gone with no change in behaviour.

Both deprecated inflate overloads in FragmentBeforeBinding, the one without a parent and the one taking root and attachToRoot, cast the result of inflateInternal to FragmentBeforeBinding. That cast is only redundant if inflateInternal's return type can already be inferred from the return statement, which probably means it is declared generically over a ViewDataBinding subtype. I still need to confirm that declaration. If it returns plain ViewDataBinding, dropping the cast will not compile. If it is generic, the compiler inserts the same checked cast, so nothing changes at runtime, including the ClassCastException path if the layout maps to an unexpected binding.

The same pattern appears in FragmentCarefulBinding, ExaminationFragmentListBinding, FragmentCarefulDetailBinding and probably other binding classes. I will change all of them the same way and leave their comments and the bind methods alone. A test should make sure the project compiles without new warnings. It should also check that both overloads still return an instance of the expected binding class for their layout.